The comment list screen fetches pages through a presenter method named `sendComment`, whose parameters (`commentContent`, `images`) suggest posting a comment. In fact it is a paged fetch of comments. Give it an honest name and honest parameter names, so callers and future readers are not misled.

In `CommentActiviy`, three call sites use `presenter.sendComment(userId, "" + commentType, "7", ...)`: the initial load, `onPullUpToRefresh` with the current `pageCursor`, and the pull-down refresh, which passes "0". In the presenter, the signature names those arguments `id`, `type`, `commentContent` and `images`. It then forwards them positionally to `MessageApi.getComments`. So the hard-coded "7" lands in a slot called `commentContent`, and the page cursor lands in `images`. The code works, but the names describe a post, not a read. That is why the activity needs comments to explain what "7" means.

I'm renaming the method to `loadComments(uid, tab, pageSize, pageCursor)` and updating the three call sites. The argument values and their order stay the same, so behaviour should not change. The "0" refresh still leaves `pageCursor` alone until the response arrives.

Any other callers of `sendComment` still need a grep. A test should check that `getComments` receives the user id, the tab, "7" and the cursor in that order.